The notifications test covers tapping an "addedFriend" notification, opening its dialog, and trying to add a friend whose account has since been removed. It checks that the dialog stays up with "No account found for this email." and that no screen opens. It does not check what happens next. After that failure, the dialog's add-friend button should be usable again with its progress spinner hidden. Each later tap on the same notification should ask the server for that user's profile again, once per tap. Without this, a dialog stuck in a loading state, or a tap that silently does nothing, would go unnoticed.

The failure scenario currently ends right after the error message: it asserts that the latest dialog is showing and that no activity was started. I want to extend it. First, with the same dialog held in a local, I assert that `btn_add_friend` is clickable and that `progress_circular_dialog` is not shown. That shows the error path resets the dialog instead of leaving it busy. Then I dismiss it and tap the "addedFriend" row twice more. Each tap must produce exactly one more request ending in `/friend-by-userid/` plus carl's id. A small helper that counts those entries in `backend.requests()` keeps this readable.

The existing `tap` helper doesn't fit this loop. It looks up the row, taps it, and then waits until either an activity starts or a new dialog appears. Because carl no longer exists on the backend, a repeated tap probably leads to an error message rather than a new dialog or screen, so that wait might never be satisfied. So I'm splitting the lookup into its own `position(list, type)` function, which throws an AssertionError when no item has that action. `tap` then becomes lookup plus tap plus the existing wait, and behaves as before for the other tests. The loop calls `tapRow` with `position` directly and waits on the request count instead.

Edge cases: each iteration records the count before tapping and waits for exactly one more. It then calls `settle(300)` so replies already in flight are handled on the main looper before the next tap. Otherwise a late reply could land mid-iteration and blur which tap caused what. `settle` is a shared helper in the base test class and throws InterruptedException, so the enclosing test method must declare that, and I need to check that it does. The test should pin down three things: the dialog recovers after the error, a dismissed dialog doesn't block reopening, and repeated taps reach the server rather than being swallowed.